The Pro feed planner test enters a ration of 20 kg napier, 4 kg straw and 3 kg feed. That gives 10.3 kg of dry matter against the 11.0 kg the cow needs, so the shortfall is small. The test should instead enter a ration that leaves a clear dry-matter gap. Then the gap screen and the advised, balanced feed table that follows are checked against a real deficit, not a near-balanced diet.

Today the test fills the three feed rows with 20, 4 and 3 kg. It waits for the gap screen, asserts the required dry matter of "11.0" (400 kg cow, 10 l a day) and an available value of "10.3". That available value is 20 × 0.2 + 4 × 0.9 + 3 × 0.9. The difference is only 0.7 kg. So the later step that opens the advised feed table is probably working from an almost balanced ration. What it shows then says little about how the planner closes a gap, and any rounding or threshold in that step could make the outcome fragile.

I only need to change the napier amount. Straw and feed stay at 4 and 3 kg, and the required value stays "11.0". I reduce napier to 5 kg, so the available dry matter becomes 1.0 + 3.6 + 2.7 = 7.3. The assertion and its comment must be updated to match. The test should pin the exact "7.3" string, so a change in the dry-matter percentages or the rounding shows up. Whatever the advised table asserts further down still needs a look to confirm it fits the larger gap.